The shared-preference helpers on BaseActivity are named with a bare "2" suffix (getBoolean2, putBoolean2, getString2 and the like), which says nothing about what they do. Rename them descriptively so callers across activities and fragments read clearly. Stored keys and behaviour must not change.

In DeviceSettindPswActivity, onConfirmClick reads the "sp_key_set_custome_psw_tip_not_remind" flag through getBoolean2 to decide between showSetPswPanel and the tip dialog. The dialog's "not remind again" cancel path writes that flag through putBoolean2. These helpers are thin wrappers on BaseActivity around prefs. The "2" suffix is unclear, and it makes the calls look like variants of something else when they are just preference accessors. I'm renaming them to a "Pref" suffix: getBooleanPref, putBooleanPref, getStringPref, putStringPref, getIntPref. The suffix keeps them distinct from the SharedPreferences methods they wrap, and callers stay one-line.

Because this is a pure rename, the bodies in BaseActivity keep using the same prefs object, and every key string stays identical. Users who already dismissed the tip keep that choice. Every call site has to move together or the build breaks. That includes PlaybackTimelineFragment, which calls through a cast to BaseActivity, along with LoginActivity, MediaShowActivity and V2MainActivity. I still need to search the project for any remaining callers of the old names. A test should confirm that a flag written before the rename is still read as true afterwards.